The profile input repository is out of step with the rest of the app. It no longer matches the profile repository interface callers now depend on, and it sends the zip code under a request field name that no longer fits the update request. Profile completion should be recorded under the preference that marks basic profile input as done.

Today ProfileInputRepositoryImpl implements ProfileInputRepository. Its updateProfile builds a UserProfileUpdateRequest, passing the zip code as zipCode. After the remote call returns, it calls pref.setProfileComplete(true). Elsewhere the interface is probably being renamed to ProfileRepository, the request field spelled zipcode, and the preference call replaced by setBasicProfileInput, so this class has to follow or it will not compile. I keep the class name and the ProfileInputData parameter, which still reads profile.zipCode, because only the request side changes spelling. The ordering stays as it is: the flag is written only after remoteDataStore.updateProfile succeeds, so a throw leaves the stored flag untouched.

I still need to check how the DI bindings and the other implementers refer to the interface now. I should also confirm whether anything still reads the old completion preference. A test should pin down two things. First, the request carries zipcode taken from profile.zipCode. Second, setBasicProfileInput(true) is called only after a successful remote update and never when the update throws.